When the unfollow/block dialog is opened from the profile pager screen, confirming "block" only closes the dialog and never blocks the user. Confirming block there should block the user, the same as it does from the regular profile and profile chat screens.

In the click handler of CustomUnfollowDialog, the btn_block_user_yes case calls blockUser(user) on profilePresenter or profileChatPresenter, whichever is non-null. Then it dismisses mBottomSheetDialog. The dialog can also hold a profilePagerPresenter, but that branch is missing. A dialog shown from the pager falls through to the plain dismiss, so the tap is lost.

The fix is one more else-if in the same null-check chain, calling profilePagerPresenter.blockUser(user) before the common dismiss. I keep the existing order so profilePresenter still wins if several are set. I leave unblocking alone because the pager presenter blocks but does not unblock. I also update the comment above the case so it stops saying only the two profile presenters handle blocking. I should check that the pager presenter's blockUser takes the same user argument. A test should confirm that a dialog built with only the pager presenter calls blockUser exactly once and still dismisses.